In the night list screen, pulling to refresh when the search now matches nothing leaves the old rows visible, so the list shows stale results. Also, when "load more" fails from a network error, the page number stays advanced, so the next attempt skips a page. A refresh should show exactly what the server returns, and a failed load-more should retry the same page.

Right now the success callback only touches the list when getKtvComboList() returns at least one row. That guard makes sense for loading more, where an empty page means there is nothing to append. For a refresh, though, it means an empty result never replaces the old rows. I'll change the condition so an empty page is still skipped when loading more but is applied when isRefresh is set. The existing isRefresh branch then swaps the list for the new, empty set. The comment needs to match.

getMoreList() bumps page before calling refresh and never lowers it. In onNetFailed I'll decrement page, but only when this isn't a refresh and page is above 1, so it never drops below 1. Lowering it in the failure callback keeps the request flow simple, and the comment in getMoreList should describe this. I'm not sure whether a result==false response also needs a rollback; I should check that. Tests should pin two things: a refresh with zero rows empties the list, and a failed load-more followed by a retry requests the same page.